There are two problems on the todo screen. First, if "done" is selected in the bottom navigation and the device rotates, the list is no longer the done items. Second, if the server refuses a status change, for example because the user is logged out, the checkbox stays ticked even though the item is still undone. Both must reflect the real state.

This is the todo test, and I need it to cover both bugs. In TodoActivity, the bottom navigation restores its selected item after recreation, but mStatus and the list it drives do not follow it. On the fragment side, refresh and load-more finish right away in their listeners. Only a successful load calls notifyDataSetChanged. On an error or no-network callback nothing redraws, so the checkbox keeps showing the tick the user clicked. I'll have onRestoreInstanceState read the selected item and post a RefreshTodoEvent. In the fragment, a single finishLoading path will run on success, showErrorMsg and showNoNetwork. It closes the refresh and load-more spinners and redraws the rows. I prefer that to unticking the box by hand in the click handler.

I'll extend the done-list test: after todo.recreate() and idle, the first row of the done list must still be "Pay rent". A new test adds "Call home", logs out through dm, clicks item_todo_status and idles. It then checks for the toast "please log in first" and that the freshly bound checkbox is unchecked.